The Facebook social service handles Facebook dialog results for sharing and for friend invites in two separate blocks that are almost the same. Each block spells out success, cancel and error by hand. The cancel and error handling is identical in both places: a cancel passes an empty message and an error passes its message, or an empty one if it has none. Because the code is duplicated, the two flows can easily drift apart when one is edited. The wanted outcome is a single shared way of mapping dialog outcomes. Behaviour must stay exactly as it is for both flows.

Right now `share` registers an anonymous `FacebookCallback<Sharer.Result>` on its `ShareDialog`. On success it forwards the result to `callback?.onResult`, and on cancel or error it calls `callback?.onCancelled(loginType, …)`. `invite` registers an almost identical anonymous callback on its `GameRequestDialog`. It forwards `result.requestRecipients` to `onFriendIds`, and it reports both cancel and error through `onTimeout(loginType, …)`. In both flows a cancel gives "" and an error gives `error.message ?: ""`. Only the success action and the failure sink differ, so the shape repeats while the endpoints change.

I'll add one small generic private function in this class. It takes a success lambda of type `(R) -> Unit` and a failure lambda of type `(String) -> Unit`, and returns a `FacebookCallback<R>`. That function owns the rule: "" on cancel, the error message on error. Each call site passes only its own two endpoints, using the trailing lambda for the failure. A bigger wrapper, such as an extension on the dialogs or something that also takes `callbackManager`, would tie the helper to dialog types that don't share a useful common API. A plain callback factory is the smallest thing that removes the duplication. `R` is stated explicitly at each call, though inference could reach it through the type `registerCallback` expects. I'll also keep the inherited mapping as it stands: invite still reports its failures through `onTimeout` and share still uses `onCancelled`.

No other code needs to change for this. The helper is private and the public behaviour is the same. A test should pin down the mapping for both dialogs. Success should reach `onResult` or `onFriendIds` with the right payload. A cancel should report an empty message. An error with a message should pass that message, and an error with a null message should pass "".